On the training class detail screen, tapping share to WeChat or to Moments before the class detail has finished loading crashes the app. Such an early tap should do nothing rather than crash, so users who tap quickly don't lose the screen.

Today shareWx and shareFriendCircle both go straight to mBean.getTemplate() to decide whether to download the share image through Glide. mBean is probably only filled in once the detail request comes back, and the comment already says both methods need the detail loaded first. Nothing enforces that, though, so an early tap throws a NullPointerException. My fix is an early return at the top of each method when mBean is null, plus an update to the shareWx comment so it says the tap is ignored. I considered disabling or hiding the share buttons until the detail loads. That means touching the layout and the load callback, and it is easy to miss one entry point. A guard inside each method covers every caller.

This leaves the existing caching as it is. mResource is still fetched once, shares still go out with a null image when there is no template, and the double download on repeated taps in shareFriendCircle stays untouched. A test should call each share method while mBean is null and check that there is no crash and no share or Glide load. It should also check that sharing still works normally once mBean is set.